The sync state machine no longer builds. Its connection, config, passcode and update-notification branches refer to types and members the project does not have. These include a passcode reset tracker in a `passcode` package, release states in a `release` package, an update notifier with `context` and `notificationManager` properties, a `NameConfig.defaultName`, a static-style `reconcile`, and `release.version`.

Those branches should run against the pin store, dialog states, local config source and notifier that do exist, and behave as they do today. That covers reconciling on reconnect, the fallback name, the passcode-state emission and the "update available" notification.

Each branch of `SyncStateMachine` is picked by a kind number and casts `captured` or `value` to the type that branch expects. Several of those casts and imports name things that are not in the project. Kind 1 falls back to `NameConfig.defaultName` when the incoming name is null or blank. Kind 12 emits `PasscodeResetTracker.snapshot()` from the `passcode` package. The update branch reads `notifier.context`, `notifier.notificationManager` and `release.version`. The reconnect handler calls `PasscodeResetReconciler.reconcile(reconciler)` as if it were a static function, then passes the result to `r.a_2.z`, whose purpose is unclear.

I want to keep every body readable and make as few edits as possible, so I plan to use import aliases. `app.pinlock.PinStore` becomes `PasscodeResetTracker`. `app.dialog.AvailableState` and `app.dialog.DialogState` become `ReleaseAvailable` and `ReleaseState`. `o7.g_2` becomes `UpdateNotifier`. With those aliases the existing `is ReleaseAvailable` check and the casts can stay as they are. The other option is to rename every use across the branches. That would cause far more churn and make the logic harder to review against how it behaves today.

Some member names need fixing too. The pin store exposes `readState()`, not `snapshot()`. The released version is `versionName`. The fallback name comes from `LocalConfigSource.serverUrl`, which matches how the app container will read the config source through `serverUrlFlow`. The notifier class's members are `m` and `p`; the code casts them to `Context` and `NotificationManagerCompat`, so I keep those casts. The name fallback stays `takeIf { !it.isBlank() }`, so both null and blank names still give `serverUrl`.

The reconnect path needs the most care. It wraps `reconcile()` in `runCatching`, and that must not swallow coroutine cancellation. I will call `reconciler.reconcile()` as an instance method and then pass the result to `throwIfCancelled` from `app.offline.ui`, the same helper the pin lock coroutine already uses. Any other failure is still logged under "PasscodeResetReconciler" and does not stop collection. The transition check stays the same: it reconciles only when the previous state was not `Connected` and the new one is. A null or Idle starting state counts as disconnected.

The notification branch keeps its behaviour. It posts on channel "pelverel_updates" with id 4711. It catches `SecurityException` when permission is missing and logs a warning instead. It sets the `notified` flag after posting, and it cancels 4711 only when a non-available state arrives after a notification was shown.

This file cannot be fixed alone. `ExceptionRethrowingFlow` and `InitialReconcileCoroutine` currently build `SyncStateMachine` instances as collectors, with kinds 0, 1, 11 and 12, and pass types that also need renaming. I plan to switch them to inline collector lambdas that do the same work, and to use `dropWhile` for the flag-based kind. The app container also needs its config and related fields lined up with the new names.

A test should pin down these behaviours:
- Reconcile runs exactly once per transition into `Connected`, and not again on a repeated `Connected`.
- A failing reconcile is logged and collection continues, while cancellation still propagates.
- A blank name emits the server URL.
- The notification text shows "v" plus `versionName`, is posted once, and is cancelled when the state leaves available.